In ComposeLambda, dispatch case 14 calls a home-screen composable named only `D`, which says nothing about what it renders. That makes this dispatch and the home screen hard to read and maintain. The composable that shows a shield notice with its score and a dismiss callback should have a name that describes it as the rule dialog, and every call site should use that name.

Case 14 of the dispatch in ComposeLambda casts `first`, `second` and `third` to ShieldNotice, ShieldScore and an `oj.a_2` callback. It then calls `HomeScreenKt.D` with the composer and the changed-flags value `l1.q_2.I(385)`. The single-letter name tells a reader nothing. Judging by its arguments, it probably shows the rule or notice dialog for a shield score, so I'm renaming it `RuleDialog`. Nearby cases already use descriptive names such as `DestinationComposables.showTopUp`. Other cases, like `HomeScreenKt.k0`, still have opaque names, but I'm leaving them for now to keep this change focused.

This is a pure rename. The argument order, the casts and the `I(385)` flags must stay exactly as they are, because changing them would break Compose's stability bookkeeping. The declaration in HomeScreenKt has to be renamed too, along with any other callers. Those still need a search. A successful compile is the main check, and a UI test that opens the dialog from the home screen would confirm that nothing else changes.